The card-adding listeners each keep their back-reference in a field called `outer`. That forces chains like `outer.outer.fragment`, which hide which object is being reached. The fields should be named for what they hold, so the success and error paths read clearly. Behaviour must not change.

Right now `PaymentMethodsPostSuccessListener` stores its `PaymentNonceListener` in a field named `outer`. `parseResponse` reaches through it to `store.getPaymentMethodsManager()`. `PaymentMethodsPostErrorListener` uses the same name for the same kind of reference. `CardAddedParseCallback` also calls its reference to the success listener `outer`, so its parse-finished handler ends up writing `outer.outer.fragment` six times. Nothing is broken. The problem is only readability: the generic name says nothing about the type, and the doubled chain is hard to follow.

I'll rename the field after its role: `nonceListener` in both post listeners and `successListener` in the callback. `CardAddedParseCallback` reads the success listener's field directly, so the success and error listeners and the callback have to be updated together. Any other use of these fields inside the package probably needs a look too. The compiler will flag every missed reference, which keeps this safe as a pure rename. A test only needs to confirm that the success path still dismisses the dialog, reports the added card and detaches the nonce listener, and that the error path still shows its alert.